Copying a MySQL table with foreign keys into Oracle currently fails or loses data. The table creation is sent through executeQuery, which JDBC reserves for statements that return a result set, not for DDL. Any column of an unrecognised type becomes a VARCHAR2 with no length, and Oracle rejects that. DATE and TIMESTAMP columns arrive in Oracle with their time of day cut off. I want the table created reliably, unknown-type columns given a usable length, and date values copied with their time intact, so the migrated data matches the source.

Today the Oracle foreign-key path builds the CREATE TABLE text in Query1, appends Primarykey and foreignkey, and runs it through st2.executeQuery. That method expects a result set, which DDL never returns, so probably the driver refuses the statement or throws. The sibling MS Access class already uses executeUpdate for the same statement, so I switch to executeUpdate here too and keep the statement text as it is. The fallback branch writes a bare "VARCHAR2", and Oracle needs a size there, so the generated DDL is invalid as soon as any unmapped type appears.

For the fallback I give the column a fixed VARCHAR2(255) rather than working out a size from the metadata per column. That keeps the change small and matches the existing "copy as string" behaviour. Values longer than 255 characters would still fail on insert, so that edge case is worth checking. columnheader stays "VARCHAR2", so the bind branch is unchanged. DATE and TIMESTAMP both map to Oracle DATE, which does hold a time of day. The loss comes from binding through rs.getDate and ps.setDate, because java.sql.Date drops the time. Reading with getTimestamp and binding with setTimestamp keeps it. Null values pass through as null Timestamps, and the comment above the DATE mapping needs updating to match.

A test should migrate a table that has a foreign key, a DATETIME value with a non-midnight time, and a column of some unmapped type. It should check that creation succeeds, the time survives, and the text column holds its value.